The limited-time events list can show a stale picture. When an event has an empty picture and its list row reuses a view that last showed another event, the old event's background picture stays visible. The existing star-shop test only covers treasures. It should also prove that an event without a picture shows none of the image from the row it recycled.

The test rowsWithoutPicturesShowNoneOfTheRowBefore blanks picture and picture2 on treasure 1. It opens the auction list in B3_2_MingXingTongKuanActivity and uses recycle to check that the b3_yuanwu_picture view does not carry over an image when the adapter reuses a row. The limited events screen, B3_2_XianShiHuoDongActivity, also fills an image per row, b3_xianshi_item_bgp. It is probably exposed to the same recycling bug when an event's picture is empty, but no test covers it. I'm extending this test rather than writing a new one because the setup and the restore in the finally block already fit.

I'll blank the picture of limitedevents row 2 next to the treasure, and keep the result of startApp() as main so the same app can be reused. After the auction check, I'll go through wode(main) and click ll_xianshihuodong. Then I'll wait until the MyListView mlv_xianshihuodong lists "美人鱼海边观影" and call recycle with positions 1 and 2 on the background view. The finally block must restore "upload/event2.png" so later tests see the normal data. The adapter fix itself, probably clearing or resetting the image when the picture is empty, still needs a look in the event adapter. The test should fail while the old bitmap lingers on the recycled row.